The header row that the common repository writes repeats column names like "jobMemName", "folder" and "runDate" as literals. The loaders across the tool do the same with their own strings. Column names, file prefixes and report labels should each be defined once so they can't drift apart.

Right now `CommonRepository.init()` builds a `CommonJobFH` header out of hard-coded strings: "jobMemName", "folder", "schedulingLibraryDsn", "runCount", "startRun", "endRun", "runDate", "updatedTimeStamp", "originalJobname" and "orderDate". The rest of the code is moving its literals into `Globals`. That covers the workarea paths, the forecast column keys such as `Globals.ForecastStart` and `Globals.orderDate`, and the report type names. If this header keeps its own spellings, a rename elsewhere silently breaks the match between the header and what gets read back. So I point each of those ten header fields at the matching `Globals` constant.

I leave "jobMemNameOccurrence", "Control-M", "origin" and "vendorSpecific" as literals for now. I'm not sure matching constants exist, and "Control-M" in this header is a column label, not the `ControlMFilePrefix` value. Each constant must hold exactly the old text, or the CSV header changes. I still need to check `Globals` for this. A test should write the header to a byte stream and assert that the first line is unchanged.